The deranking transformer still depends on an older, module-local service layer: its own watchlist filter service, a local deranking service enum, the app-side ranking behaviour type, and an identifier() helper on widgets. The rest of the ranking code has moved to the shared BFF widget models and to WatchlistSyncer, which keys everything by content id. The transformer should use that same shared layer, and it should be reachable from outside its module. That keeps watchlist, CW and impression deranking consistent with the data the backend sends.

Right now DerankingTransformer is internal. It takes a WatchlistFilterService and matches each service config's name against BffDerankingService.WATCHLIST, CW and IMPRESSION. For the watchlist step it splits the items into watchlisted and the rest, keeping relative order, and keys each item by item.identifier(). FIXED items and items without an identifier are never moved ahead. BffRankingBehaviour is imported from app.bff.widget. The configs themselves, BffDerankingTransformerServiceConfig, already come from the shared models package. So the service names and the behaviour type come from a different source than the config they describe, and that is the mismatch to remove.

I want to switch the matching to BffTransformerServiceType and take BffRankingBehaviour from com.melsania.bff.models.widget. I also want to key items by contentId, which is what ImpressionService now uses. The watchlist dependency becomes WatchlistSyncer. Its new isWatchlisted(contentId) probably replaces whatever lookup the partition loop does today, and that loop still needs a look. The other watchlist pieces have to follow. WatchlistUpdateCollector, WatchlistRefreshCoroutine, InitFilterCoroutine and WatchlistCollectCoroutine take a WatchlistSyncer, the collector and WatchlistRefreshCoroutine call initFilter(), and WatchlistCollectCoroutine reads appEventsSource.eventFlow, so appEventsSource becomes a public val. Dropping internal lets callers outside the module construct the transformer.

contentId looks nullable, given the mapNotNull in ImpressionService, so a null contentId must keep the item in the "rest" partition and not crash. Unknown service names should still fall through to the log branch. A test should check several things. Watchlisted non-FIXED items move ahead in stable order. FIXED items and items with a null contentId stay behind. Reordering the service configs changes the result.